After an app update, the first screen sometimes acts as if no upgrade happened. The version-upgrade check runs in the background during application start and may finish after the first activity reads its result. The upgrade state should be settled before any activity starts.

During application startup, onCreate hands most initialization to ESUtil.getInstance().executeESs, and that includes checkVersionUpgrade. As a result, the first activity can be created before the worker has run the check. Whatever upgrade flag that activity reads is then stale, and it depends on timing. The cause is a race between the worker and activity creation. The fix is to call checkVersionUpgrade directly on the main thread at that point in onCreate. Everything else stays on the executor.

One alternative is to keep the check asynchronous and have the activity wait on a latch or callback. That adds coupling across files for work that is probably a quick version compare and a preference write. I still need to confirm checkVersionUpgrade does no slow I/O or network calls, and that it does not depend on ApplicationUtils init, which still runs in the background. A test should assert that the upgrade flag is set by the time onCreate returns.